The broken-key chooser screens and remote fragments still type their custom-key position maps against the old KeyRecord entity. Custom keys now live in the newer entity2 storage, so these screens should resolve position-tagged custom keys against that model and stay consistent with the user's current layout.

ChooseBoxBrokenKeyActivity holds a keyMap typed as ReverseKeyMap<String, String, KeyRecord>, imported from model.db.entity. The same pattern appears in the other broken-key activities and in the Dvd, Fan and Light remote fragments. In those fragments, a tag containing RemoteKeyUtils.positionPrefix is resolved through keyMap.lookup and then getKeyName. The custom-key data is moving to CustomRemoteKey in model.db.entity2, so the value type has to follow. In this activity that means switching the import and the field's generic type. A local adapter or wrapper would only keep two models alive.

Whatever fills keyMap here, probably through RemoteKeyUtils, must now produce CustomRemoteKey values. I still need to check that, along with any getKeyName calls in this file, which become getRemoteKey. Lookups are not null-checked elsewhere, so a test should assert that every position-prefixed tag resolves to the stored remote key name after the switch.